When copying the bundled database out of the zipped raw resource fails partway (for example, an entry cannot be written or reading the archive throws), the output file, the zip stream and the raw resource stream are left open. The extraction should always release these handles, whether it succeeds or fails, so repeated attempts do not leak file descriptors or leave stale handles on the destination file.

Today, when fileExists is false, the method opens the raw resource with openRawResource(resId), wraps it in a ZipInputStream, and walks every entry. For each entry it opens a FileOutputStream at destPath plus the entry name, wraps it in a BufferedOutputStream and copies in 2048-byte chunks. Only at the end of a clean copy does it flush and close bos, and only after the loop does it close zipInputStream and is. Any IOException from getNextEntry, read, write or the FileOutputStream constructor skips all of those close calls, so the streams stay open until the garbage collector finalizes them.

I want to fix this with nested try/finally blocks rather than try-with-resources, because that keeps the existing structure and does not depend on the project's language level, which I have not checked. The outer finally closes zipInputStream and then is, and the inner finally closes bos for each entry. If the FileOutputStream constructor itself throws, there is nothing to close for that entry, and the outer finally still runs. Closing is after zipInputStream is redundant but harmless. Behavior on success stays the same. A test should force a failure mid-copy and confirm that the streams end up closed.